The WeChat bind flow in SuggestBindWxActivity delivers its bindWx result through the unclearly named `eol.a()` scheduler. Readers cannot tell which thread the success and error callbacks run on. Results that touch the UI should visibly arrive on the Android main thread via RxAndroid's standard scheduler, consistent with the other screens.

When the WeChat auth response comes back with ERR_OK, the code calls WxLoginApi.create().bindWx with the auth code and app key. It subscribes on `evc.b()` and observes on `eol.a()`, then hands results to an ApiObserverCommon that updates the activity. `eol.a()` is probably the main-thread scheduler, since the observer touches UI, but the name says nothing about that. I want to switch to `AndroidSchedulers.mainThread()` so the intent is obvious. I'll leave `evc.b()` for subscribeOn untouched, because that is a separate question.

The same pattern shows up in many other classes, such as WxFirstLoginActivity, WordTestActivity and QuestionActivity, so I'll replace it there too. Where `eol` stops being used I'll drop its import. Any remaining references to `eol` across the project still need a look. A test should check that the bindWx success and error callbacks run on the main looper.